The library book screen does not compile. Its base activity is imported from a package path that does not resolve. The EventBus calls go through short, unclear method names instead of the library's register, unregister and sticky-event removal. The grid layout manager is built without a context. The screen should build again, still receive library refresh events while it is alive, stop receiving them once destroyed, and clear each refresh event after handling it.

Today LibraryBookActivity extends a BaseActivity imported from a bare `base` package. It calls `EventBus.getDefault().i(this)` in setup and `.l(this)` in onDestroy, and in refreshData it calls `.j(event)` after `loadBooks()`. None of these match the EventBus API. From where each call sits, I read them as register, unregister and removeStickyEvent, and I'll use those real method names. The base class should come from `app.ui.base`, next to the other `app.ui` imports like ViewDispatcher. I still need to check that the class really lives there and that other files importing `base.BaseActivity` get the same fix. The GridLayoutManager constructor also needs a Context, so I'll pass `this` along with the `column_count` integer.

Removing the sticky event inside refreshData suggests RefreshLibraryEvent is probably posted as sticky somewhere. I should check the posting side. If it is posted with plain `post`, removal is a no-op and harmless. Ordering matters here: registering must happen before anything that can post, and unregister has to run before `super.onDestroy()`, which it does. The first check is that the screen compiles. Beyond that, a test should confirm that a RefreshLibraryEvent reloads the books on the main thread. It should also confirm that no sticky copy is left behind afterward, and that the activity no longer gets events after it is destroyed.